Throughout the app, view lookups still cast the result of findViewById to the concrete widget type, for example (RelativeLayout) or (Button). Android lint flags these casts as redundant. They add noise and repeat types the declarations already state. I want the casts gone wherever the target type can be inferred, with behaviour unchanged.

In SplashActivity, onCreate casts the results of findViewById(R.id.splash) and findViewById(R.id.nointernet) to RelativeLayout before assigning them to splashLayout and noInternetLayout. The retry branch does the same when it casts to Button and TextView for R.id.retry and R.id.retry_text. findViewById is generic in current platform and AppCompat versions and infers its return type from the assignment target, so these casts are redundant. I drop them and rely on inference. The declared types stay, so the views and their later use are the same. Where a cast result is used directly in an expression rather than assigned, as with setOnClickListener in the adapter, nothing can be inferred. There I call the method on the plain View instead of keeping a cast.

The same cleanup goes across the other activities and the adapter. Where a widget import becomes unused, such as RelativeLayout in the adapter, I remove it. Whether SplashActivity still needs its RelativeLayout, Button and TextView imports depends on the field and local declarations. Those stay typed, so the imports are probably still needed. There is no logic to test beyond a build and lint run with no redundant-cast warnings, plus a check that the splash screen and the retry screen still show.